The cover page tests only check the happy path, where the replacement server holds the requested cover and its title appears. Nothing checks what happens when a cover_id the server doesn't hold is opened. We need a test that pins down the wanted outcome: the page shows its empty/failure hint with the standard "fail, try again" message instead of hanging blank or crashing.

The existing test opens CoversPageActivity through a wgxpage://story_cover deep link with a cover id the test server knows. It then waits through LoginApp.await until the story_title TextView shows that cover's title, and tears the controller down in a finally block. The class comment only describes that success case. The failure side of the same page is untested. Opening a cover the server lacks should bring up the page's empty container with the common library's fail_try text. Right now nothing would catch a regression there, such as the hint never showing or showing the wrong message.

I'll add a second test in the same shape: build the activity from a story_cover URI with source=test and cover_id=999, which I expect the replacement server not to hold. Then I look up empty_container_view and its empty_content TextView from the common module. I compare the text against getString(fail_try) rather than a literal, so the check follows the resource. The wait has to cover both visibility and text, because the hint may be inflated before the load fails. It reuses await and the pause/stop/destroy teardown. I need View imported for the visibility check, and I'll extend the class comment to mention the failure case. I should still confirm that 999 really is absent on the test server.